The recently visited rooms test and the room search test reach the list rows by measuring the RecyclerView with zero specs and laying it out by hand at a fixed size. They then click a row that nobody has checked a user could see. The rows never come from a real layout pass on a realistic screen, so a row that is clipped or off-screen on an actual phone would still pass. I want both tests to run on a phone-sized screen with real rendering. They should only act on rows that are fully visible in the window.

Right now the history test waits for the adapter to report two items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself, reads the first child's room name and performs a click on its wastor_rl_bg. The search test does the same after waiting for roomList.size() == 1. The manual layout makes children appear no matter what the real activity layout would do. That means the tests say nothing about whether a user could actually see or tap the row.

I'll drop the hand-made measure and layout and let Robolectric lay the activity out itself. I'll put both test classes on native graphics and pin a screen with the qualifiers w360dp-h740dp-xxhdpi, so sizes are concrete and the same on every run. A wait only on the item count is not enough, because children can lag behind the data. So the wait condition also requires getChildCount() to match, which is 2 for history and 1 for search. After that I assert that each row's wastor_rl_bg passes Await.wholeInWindow before reading text or clicking. In the history test I check both rows, not just the one I tap, since the list claims to show both.

I need to check that Await.wholeInWindow exists in the shared test helper and does what it says, meaning the view's whole bounds sit inside the window. If it doesn't, it has to be added there. The history test also needs the assertTrue import, which the search test already has for its file check. After that, the assertions on "Room 100002", "Owl Lounge" and the local search history file stay as they are.